The message template picker in a chat thread has several faults. A long template body is not shortened with a "Show more" link, so big templates fill the screen. Searching the list changes the rows on screen from the worker thread before the results are published. It also drops the loading row while a page is still coming in. After the list is cleared, a later page can remove a real template instead of the loading row. The list should stay consistent while filtering, loading and clearing, and long bodies should be shortened.

In the adapter's filter, performFiltering assigns the adapter's templates field directly, either to a fresh copy of templatesOriginal or to the filtered list. That code runs on a background thread, so the list RecyclerView is drawing from changes under it before publishResults runs on the main thread. The filtered list is built only from templatesOriginal, which has no placeholder, so a loading row shown while a page loads disappears. removeLoading then probably takes off a real template. clear() empties the list but leaves isLoaderVisible set, which causes the same wrong removal once the next page arrives. The bind code sets the body's tag but never calls the long-text setup. A short body's click listener is empty, so tapping it does nothing.

I will fix this in the adapter. performFiltering builds its own local list and returns it, and only publishResults swaps templates. It then appends a fresh placeholder if isLoaderVisible is true, so removeLoading still finds the row it expects at the end. clear() resets isLoaderVisible. Bind calls setUpLondText, and the short-body click forwards to clickableSpanAll so both body lengths pick the template. I could instead copy the loader in performFiltering, but reading isLoaderVisible off the main thread would bring back the same race.

The test needs native graphics mode, because shortening depends on real text layout. It gives template t1 a body of twenty repeats of a sentence, opens MsgChatTemplateActivity for thread "1", and waits for the first row's body to end with "Show more". For the filter, I call performFiltering directly through ReflectionHelpers and check that the visible count stays at 3. Then a real filter on "refill" followed by an idle should leave 2 rows: the match, which probably matches on its subject, and the loader. removeLoading should leave 1. Finally, adding a loader, clearing, and calling addAndRemoveLoading with one template should leave exactly 1 row.